Tap recognition in the one-finger touch state is currently driven by the screen dimensions passed in, which is not a sensible basis for judging whether a touch counts as a tap. Tap detection should instead use a movement tolerance and a time limit, so that taps are recognised consistently across different screen sizes.

StateOneDown currently takes ScreenWidth and ScreenHeight in its constructor and stores them in m_ScreenWidth and m_ScreenHeight, next to the detector, the mode and the last X/Y position. Whether a touch is a tap really depends on how far the finger drifts and how long it stays down, not on how big the display is. So the constructor should take a slop distance and a tap interval, and the state should store those values in place of the screen size. I am replacing the two parameters rather than adding more, because as far as I can tell the screen size has no other use in this state.

The event-handling code that currently reads the screen fields, probably in OnEnter or the move/up handlers, has to switch to the slop and interval. Whatever builds StateOneDown, probably TouchDetector, must pass the new values, likely taken from the platform's touch configuration. A test should check three cases: a touch that moves within the slop and lifts before the interval ends is a tap, a touch that moves beyond the slop is not a tap, and a touch held longer than the interval is not a tap. The exact threshold values also need a check.